Login failures caught in the web client, such as timeouts and authorization errors, still go to the old standalone error view. Login problems should now appear on the login screen itself, next to the fields the user fills in, with the captcha state kept. The code should also follow the environment's renamed accessor so it keeps compiling as the surrounding code moves.

Right now `MultiWebViewClient` has two paths that end a failed login. Each loads "about:blank", casts the owner's context to `MainActivity`, clears pending state message 2, and calls `binding!!.errorView.showError`. The timeout path passes `errorMessageId`, three -1 values and three false flags. The auth-error path passes `error`, three -1 values, `isCaptchaLogin` twice and false. The expired-session branch reads `Environment.current.clientId` as a bare expression and then throws `NullPointerException`. The error display is moving into the login view, and elsewhere `MailWebView` is switching its own message to `loginView.showErrorMessage`. The environment accessor is also being renamed. So these call sites have to follow.

I'll point both paths at the login view's field-error method and keep the argument order and values exactly as they are. The captcha flags matter most: `isCaptchaLogin` must still reach both slots so a captcha login still shows its captcha state. I'll keep the bare `clientId` read but take it from the renamed instance accessor. That read probably matters for its side effect before the throw, so I won't drop it. I'll leave the `about:blank` load, the `removeMessages(2)` call and the throw in place. A test should check that a timeout and a captcha auth error each show their message on the login view with the right flags.